The local library screen, through its presenter, needs three things from the app's shared layout and screen helper class, and that class lacks them. The first is a way to tell whether a chosen track is already the one playing from the same list, so tapping it does not restart playback. The second is a request for permission to read audio files on storage, with the right permission picked for the Android version. The third is a flag saying whether a confirmation dialog should appear before a scan.

Today the helper class holds layout and screen helpers, with getExtension as its last method. The new local library presenter wants to call three helpers on it that do not exist. I am keeping the names it expects, including the unclear spellings checkInfo_Player_Playlist and scanRuquest, so the callers need no changes.

For the playing check, I read the SmartPlayer singleton. The check is true only when all of these hold: the playlist was not just rebuilt, the player's current list is the same object as the given playlist (identity, not equality), the playlist's position equals realIndex, and the player is playing. The context and fromOnline parameters are part of the expected signature, but nothing here uses them yet. If the player is paused on that same track, the check returns false, so the caller probably starts playback again.

For the permission, API 33 and later need READ_MEDIA_AUDIO, and older versions need READ_EXTERNAL_STORAGE. I check with ContextCompat and request with ActivityCompat, using request code 0, and only when the permission is not granted. The result comes back to the activity, so I still need to look at how the presenter rescans after the user grants it. This build never shows its own dialog before a scan, so isShowScanEnsureDialog just returns false.

A test should grant READ_MEDIA_AUDIO and confirm that no request is made. It should also check that tapping the track that is already playing leaves playback running. The LocalFragmentTest set-up, which grants that permission before launching Main3Activity, fits both checks.